The rotate and flip buttons in the collage crop dialog go through calls whose meaning can't be read from the code. Rotation passes bare numbers (4 and 1) to a method named `l` on the crop view. Flipping goes through a helper class with an unclear name. Nobody can tell which way each button turns or mirrors the image. The wanted outcome is that each button reads plainly and still does the same thing: rotate left, rotate right, flip vertically, flip horizontally.

Right now `CropClickListener` handles each crop-dialog button by reading `fragment.binding`. If the binding is null it throws the uninitialized-property error for "binding". Otherwise it calls either `cropImageView.l(4)` or `cropImageView.l(1)`, or `w_2.l(cropImageView, 1 or 2)`. The crop view is the simplecropview `CropImageView`, which has a named `rotateImage(RotateDegrees)` API. So I'll call `rotateImage` with `ROTATE_M90D` where 4 was passed and `ROTATE_90D` where 1 was passed. That keeps both rotations in the directions I read from the library's values, so that mapping is the first thing to verify on a device.

For flipping, I'll route through `EditorUtils.flipImage(view, direction)`. It mirrors the bitmap with a matrix: direction 1 flips upside down and anything else flips left to right. It returns early when the view has no bitmap, so tapping flip before the image loads does nothing instead of crashing. The 1 and 2 arguments stay as they are. I could have added two separate flip helpers, but one helper taking a direction is enough.

The imports swap from `fg.w_2` to `EditorUtils` and `CropImageView`. `CropFragment` moves to `CropMode.FREE` at the same time, and `w_2` probably needs checking for other callers. A test should check that each button produces the intended rotation or mirror, and that flipping with no bitmap is a no-op.